The VerifyEmailMutation variables adapter, like its sibling adapters, imports Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer from bare packages such as apollo and json. These need to resolve against the real Apollo Kotlin 3 API so the gateway module compiles consistently.

Today the adapter pulls Adapter, Adapters and CustomScalarAdapters from a package called apollo, and JsonReader and JsonWriter from json. Sibling adapters use other unclear prefixes such as ra, va and api. Some of them even call writer.y0 and Adapters.a instead of writer.name and Adapters.StringAdapter. toJson here writes the name "accountID" and then the value through Adapters.StringAdapter. That works only if those bare packages resolve to something, so the fix is to point every import at com.apollographql.apollo3.api and its json subpackage. In Apollo 3, StringAdapter is a top-level value in that package, not a member of an Adapters holder. So I import it directly and call StringAdapter.toJson. Keeping a qualified Adapters.StringAdapter would not resolve against that package.

The output stays the same. The writer still gets the single "accountID" name followed by the string value, with no object opened. fromJson still throws, as the KDoc says. The same edit has to go into every sibling adapter, including the ones that use y0 and a, and MyCurveCreditQuery also needs BooleanAdapter. A test should serialize a VerifyEmailMutation inside an object and check that it produces exactly {"accountID": "<id>"}.